The sticker category screen (the fragment with the category strip above a ViewPager of sticker tabs) refers to classes and methods under short, unclear names such as `r_2`, `dl.c_2`, `yk.b0_2`, `ViewPager.i_2`, `j()`, `k()`, `K1()`, `D0()` and `h0()`. It also imports `WatchedAdManager` from a `data` package, while sibling fragments use `app.manager`. The fragment doesn't line up with the AndroidX and RxJava APIs it depends on, so it is hard to read and probably won't build. It should use the real library names and the same `WatchedAdManager` package as the rest of the app, with no change in behaviour.

Today the fragment does three things. It builds a pager adapter whose pages come from the `categories` list. It wires a horizontal `RecyclerView` strip and the `ViewPager` so that both stay on the same index. It fills `categories` either from `WatchedAdManager`'s cached sticker categories or, when that cache is empty, from a `Callable` that calls `StickerUtils.getListCategorySticker` on a background scheduler and delivers the result to `onCategoriesLoaded`. That method applies the list and then disposes the subscription if it isn't already disposed.

The logic is fine. The trouble is that every framework touchpoint uses an unclear identifier. `CategoryPagerAdapter` extends `r_2` and carries `@Override` on `D0` and `h0`. The page listener overrides `d` and `c`. Refreshes go through `j()`, `k()` and `r0()`. None of these correspond to public AndroidX names. The `data.WatchedAdManager` import also disagrees with `app.manager.WatchedAdManager`, which sibling fragments already use. I'm fixing this file along with the sibling fragments that have the same pattern, so all of them resolve against one set of real classes.

I map each name by what it does at its call site, not by guessing from the letters:
- `D0(int)` returns the fragment for a position, so it is `getItem`.
- `h0()` returns `categories.size()`, so it is `getCount`.
- In the `ViewPager` listener, `onPageScrolled` is already named. The callback that does the bounds-checked selection is `onPageSelected`, and the remaining no-op is `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`.
- On the strip adapter, the no-argument refresh is `notifyDataSetChanged` and the per-index refresh is `notifyItemChanged`. The pager's refresh is also `notifyDataSetChanged`.
- `K1(i)` on the `RecyclerView` brings the selected category into view. I'm using `smoothScrollToPosition`, which fits a tap on the strip.
- The Rx chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The disposable type is `io.reactivex.disposables.Disposable`, and its check is `isDisposed()`.

I write the Rx types fully qualified inline rather than adding imports. This keeps the import block limited to the pager adapter and manager lines, and the sibling fragments can import `Observable` as they prefer.

Several things stay exactly as they are:
- The adapter constructor still passes `1` to the base class, so the behaviour mode doesn't change.
- `onPageSelected` keeps its guard `i < categories.size()`, because page callbacks can arrive after the list shrinks.
- The guard that refreshes `lastIndex` only while `lastIndex >= 0 && lastIndex < categories.size()` stays.
- The disposal in `onCategoriesLoaded` keeps its null and `isDisposed()` checks. Because results are observed on the main thread, `disposable` is probably assigned before the callback runs, but the null check costs nothing.

I also update the inline comment that mentioned `stickerAdapter.j()`, so the docs name the real method.

Beyond this file, any other place that still imports `data.WatchedAdManager` or uses the same short aliases needs a look. The shared `BaseCallbackFragment` and `StickerCategoryAdapter` should be checked to confirm they expose the standard `RecyclerView.Adapter` methods I now call.

A test should pin down the following:
- The fragment compiles against stock AndroidX and RxJava.
- `getCount` tracks `categories.size()` after `applyCategories` replaces the list.
- Selecting a page updates the strip's selection without going out of range when the list has shrunk.
- With an empty cache, loading runs off the main thread and delivers on it, and `disposable` ends up disposed after `onCategoriesLoaded`.
- With a non-empty cache, no background load starts.